The app shelf only works when a page already sits in the appShelf folder of the SDK's cache. On a fresh install there is none, so a "moreApps" location sourced from the app shelf never reports that it is loaded, and the game cannot show the shelf. The SDK should fall back to the page it ships when the cache has no page of its own. It should then report every app-shelf location as loaded once that page is there, the same way other sources report their locations. That way games get a working shelf from first launch.

Today AppShelfServiceImpl takes its page from getAppShelfDir() in the cache and nothing else. The constructor stores the store, language and delegates and builds a ConfigurationFetcherHelper for "appShelf", but it never checks whether a page exists. It also does not override setLocations. When the location manager hands its map of sources to locations to every source, the app shelf ignores it, so mDelegate.onLocationLoaded is never called for a location like moreApps. The stored mLanguage is written in the constructor and in setLanguage but never read.

In the constructor I will call a new helper, copyAssetIfMissing, to copy the shipped ttpsdk/appShelf/index.html asset into the app shelf folder. The helper does nothing if a file is already there, so a page that was downloaded or configured earlier is never overwritten. I prefer a one-time copy to loading the asset URL directly, because the show path and the WebView URL (file:// plus the cache dir) can stay as they are. BannersConfiguration needs the same fallback for the house ads page, so the helper belongs in PublishingSDKFileUtils.

Then I will override setLocations. It reads the "appShelf" entry and returns if that entry is null. For each location, it calls onLocationLoaded only when isLocationReady says so. If the copy fails, nothing is reported rather than a false load. LocationMgrImpl has to collect locations whose source is "appShelf" into their own set and put that set in the map under the "appShelf" key; without this the entry is always null. mLanguage can be dropped and setLanguage left empty. The test should start with no page on disk and wait for OnLocationLoaded for moreApps. It should also check that a page already in the cache survives and is the one shown.